Reading the sleep preset times and the cached sync-region days from the "setting" preferences can crash. This happens when a stored value has a different type than the one the code asks for. One known case: the database upgrade writes -1 as an int for a key that is later read as a long. A value that is missing, negative or of the wrong type should just mean "not set" and give -1. The sleep-window checks and the sync-region refresh should then keep working instead of throwing. This matters because upgraded installs can hit it on startup paths.

Right now getPreSetBedMins and getPreSetAwakeMins each fetch an hour and a minute with ConfigHelper.getSharePref and cast the result straight to Integer, unboxing it into an int. readRegionDay does the same with Long and wraps it in a catch for ClassCastException. The comment there says this guards against DBOpenHelper storing -1 as an int. But getSharePref does not throw on a type mismatch. It hands back null when the stored value's type differs from the one requested. Casting null to Long succeeds, and the unboxing then throws a NullPointerException, which the catch never sees. The int readers have the same hole and no catch at all.

Rather than widen the catch to NullPointerException, I'll inspect the returned Object. Only when it is an Integer (or a Long for the region day) and passes the range check do I use it; anything else gives -1. That keeps control flow explicit and stops relying on exceptions. The two sleep helpers differ only in their key names, so I'll fold them into one private helper that takes the hour and minute keys. The existing rule stays: a negative hour or minute means unset and gives -1, and otherwise the result is h*60+m. For region days, a missing long comes back as the default 0L, which fails the "> 0" test and also gives -1, as before. I'll rewrite the comment to describe the real behaviour: an int stored where a long is read comes back as null.

Tests should pin down several cases. With no sleep presets, the cross-day and in-preset checks should answer false. Both a cross-midnight window (22:00–07:00) and a same-day window (13:00–15:30) should work. Storing BEGIN_SYNSPORTDATE as an int -1 should leave the refreshed cache region at -1 without throwing. The ConfigHelper contract these helpers rely on should also be covered: a mismatched type reads as null, and missing keys give their defaults.